When a user leaves the Morning tab while its today-list request is still running, the late reply or failure still updates the tab's views and the Home panels. This can crash or change a screen the user has already left. Replies that arrive after the fragment has left its screen should be ignored. Separately, the pending-containers dialog should not keep its adapter in a field shared across openings.

Right now the Morning fragment enqueues the today-list call. Its onResponse hides lytloading and changes panels, and its onFailure toggles HomeActivity.lyt_no_delivery and the other Home panels. Neither callback checks whether the fragment is still attached, so if the user navigates away before the call finishes, the callback runs against a detached fragment. Anything that needs a context or activity there can fail. The simplest fix is an early return on !isAdded() at the top of both callbacks. I considered keeping the Call and cancelling it when the view is destroyed, but that touches the lifecycle methods, and the guard covers both paths with one line each. I'm making the same change in Evening for consistency.

The dialog adapter lives in a static field, and each opening overwrites the one from the previous dialog. It is only used locally, so I'm making it a local variable. The static field itself probably becomes unused and still needs a check. A test should finish the call after the fragment is detached and confirm that no views or Home panels change.